The wrapper that carries a caught exception in the try/catch-then-fallback pattern goes by several names across the codebase: c18 in some places, Failure, ResultFailure or a similar name in others. That makes the pattern hard to search and review, and easy to mix up. Give it one descriptive name everywhere it is used, with no change in behaviour.

In this file, three spots follow the same idiom. A computation runs inside a try block, any Throwable gets wrapped in a c18, and the result is then checked with instanceof to substitute a fallback. The fallback is Boolean.FALSE for the filing-site URL check, null for the cached items list (which shows the notice with retry), and none for the records list. Other files use the same idiom with one of these class names: Failure, ResultFailure, or c18 again. The failure marker therefore has at least three spellings. That only works correctly if each instanceof check names the same class its catch block constructs, and a reader cannot tell they are one concept.

I am renaming the constructor and the instanceof check together to FailureResult at each site, so each pair stays consistent. I am not converting these sites to a helper or a shared runCatching-style call, to keep the edit mechanical and the semantics untouched. I will also have to change the class declaration, its imports, and every remaining reference to the old names, which still need a search across the project. A test should confirm that each fallback still applies on a thrown exception, for example that a malformed URI still makes the filing-site check fall back to false and clears privacyUrl.